The UI test harness hangs for good when the event thread gets stuck: every helper that runs code on the event thread just waits forever, so a single blocked test freezes the whole run with no clue about where it is stuck. Tests should fail instead, with enough thread information to see what holds the event thread, and later tests should fail quickly rather than each waiting again. Also, pressing a dialog button sometimes does nothing, because the click lands before the program is ready to receive the answer. The class comment should also stop pointing at a notes file path.

Today onEdt hands the callable to EventQueue.invokeAndWait, collecting the result and any checked exception in one-element arrays. invokeAndWait has no timeout, so if the event thread is stuck, say because something on it is waiting on a worker thread or on a modal dialog that never closes, the test thread waits along with it and the whole suite hangs. The error path is also lossy: an Error thrown by the callable is not caught by the inner catch, and from a thread I cannot trust, I would rather have the failure surface cleanly on the calling thread.

I plan to wrap the callable in a FutureTask, post it with invokeLater, and call get with a 60-second limit. An ExecutionException gets unwrapped so that an AssertionError or other Error passes through as itself, and an Exception is rethrown as it was. On timeout I build an AssertionError whose message carries every thread's name, state and stack from Thread.getAllStackTraces. That dump is the useful part: it shows which thread holds the event thread. I also set a static volatile flag, edtBlocked. Once the event thread has failed to answer, the task I queued is still waiting behind it, so each later call would only burn another minute. With the flag set they fail at once with a short message.

The second problem is a race around dialogs opened from a response. BaseFunction.showDialog, and probably showExtendedDialog as well, shows the dialog and then waits for the answer. If the test presses a button before that thread has reached its wait, the notify goes to nobody, and the thread then waits forever. That is a likely source of the hangs described above. Before the button click I poll the stacks of all threads every 20 ms, for at most 5 seconds, looking for a thread that is inside a BaseFunction method whose name matches show(Extended)?Dialog but is not yet parked. I treat "parked" as a top frame in java.lang.Object, which is where Object.wait sits. Once no such thread remains, or after 5 seconds, I go ahead and click. This check is a heuristic based on stack inspection, but it needs no change to BaseFunction. In the normal case, with no dialog thread at all, it returns on the first pass.

One limit remains: after the timeout the flag never resets, so a single stuck test condemns the rest of the run. That is intended, since the event thread is not coming back. The class Javadoc also drops its reference to the notes file.

A test should cover these cases: a callable that throws an AssertionError keeps its type through onEdt; a deliberately blocked event thread produces the dump and then fast failures; and a dialog button pressed right after a response reliably wakes the waiting thread.